Goods pages come back from the server with a pageInfo block that holds the goods details: pictures, prices, shop, buttons and related goods. The content page parser drops that block, so a goods detail screen has nothing to render. Keep it so the goods page can read it.

Today ContentPageResult reads the JSON into its fields, ending with nextPage, menuItems and elements, and that is all it keeps. Anything under "pageInfo" is discarded. A goods page is not an article, so its details do not fit into HtmlElement or MenuItem2 lists. The new goods activity and ShopDetailData need that object.

I will keep the extraData object raw as a JSONObject inside a small nested holder instead of parsing it into ShopDetailData here. ShopDetailData already builds itself from a JSONObject, and other non-article page types can probably reuse the same slot. Both the holder and extraData start out non-null, and I only replace extraData when pageInfo and its extraData are both objects. That way callers never have to null-check; a missing or malformed block just gives an empty object, and ShopDetailData already falls back to defaults for absent sections. A test should check three cases: pageInfo.extraData passes through unchanged, and a missing pageInfo or a missing extraData both give an empty, non-null object.